The phone verification view model no longer compiles against the login repository. The repository's vehicleResponse now emits OTP responses rather than reset results, and its secure-params setter takes a map with nullable keys and values. The view model needs to match both so OTP requests work again.

PhoneVerificationViewModel exposes mVerifyPhoneNumberEvent as LiveData<ResetResult> taken straight from mRepository.vehicleResponse. It also forwards the WeakHashMap<Any, Any> from submitParams into setSecureParams. The repository's types have probably moved on: vehicleResponse now carries OtpResponse, and setSecureParams expects WeakHashMap<Any?, Any?>. The property's declared type has to become LiveData<OtpResponse>. Anything observing it probably reads ResetResult fields today and will need a look, even though this file compiles on its own.

For the params, Kotlin generics are invariant, so a WeakHashMap<Any, Any> is not accepted where WeakHashMap<Any?, Any?> is expected. I could widen submitParams' own signature, but that pushes the change out to every caller. Instead I cast at the call site with an unchecked-cast suppression. The cast is harmless at runtime because of erasure, but the map is mutable, so a null the repository puts into it would reach callers that hold it as WeakHashMap<Any, Any>. A test should check that submitted params reach the repository unchanged and that an observer of mVerifyPhoneNumberEvent receives an OtpResponse.